The fragment-switching code in DetailFragmentActivity is wordier than it needs to be. It keeps a local FragmentManager variable that is used only once, so the FragmentManager import exists just for that. It also sets the swipe-back flag with a redundant ternary. I want this tidied so the activity reads clearly and is easier to maintain. Behaviour must not change: fragments are still replaced the same way, and swipe-back is still disabled when back should go to the home page.

Right now, when currentFragment is not null, the activity stores getSupportFragmentManager() in localFragmentManager. It then opens a transaction, replaces R.id.frl_detail with the fragment tagged by fragmentClazzName, and calls commitAllowingStateLoss. The manager variable is used only to begin the transaction, so I can chain the call and name the result simply transaction. That leaves FragmentManager unused, so its import goes. FragmentTransaction is still needed. I'm keeping commitAllowingStateLoss and its comment, because the switch may run after state is saved.

Further down, the flag is set with setSwipeBackEnabled(isSwitchToMain ? false : true). That is just !isSwitchToMain. I'll write it that way and shorten the comment, which spans two lines. Nothing else about the logic moves. The null check on fragmentArguments stays as it is, and so does the read of "KEY_IS_SWITCH_TO_MAIN". This is pure cleanup, so there is no new edge case.

For tests, I'd pin down two things. When KEY_IS_SWITCH_TO_MAIN is true, swipe-back is disabled, and when it is false, swipe-back is enabled. A valid fragment name still ends up in frl_detail under its class-name tag. Related files may get similar tidying, but they need their own look.